Several activity-result callback fields in the weather forecast activity have names that no longer match the launchers they serve. The calendar permission callback is called "location…", the callback for the try-feature launcher is called "setup…", and the callback for the setup launcher is called "rate…". Anyone reading or debugging the result flows gets misled about which handler runs for which launch. The callback fields should be named after the launcher each one is registered with. Runtime behaviour must not change.

Today the activity creates a `CalendarPermissionCallback` and stores it in a field named `locationPermissionCallback`. That field is passed to `calendarPermissionLauncher`. A `ForecastResultCallback` with index 1 sits in `setupResultCallback` but is registered for `tryFeatureLauncher`. A `ForecastPermissionCallback` with index 1 sits in `rateResultCallback` and is registered for `setupLauncher`. The wiring itself looks intentional, so the problem is only the names, which seem to have drifted from their launchers.

I'll rename each field to match its launcher: `calendarPermissionCallback`, `tryFeatureResultCallback` and `setupResultCallback`. Reusing `setupResultCallback` for a different object is the delicate part. I have to free the old name first by renaming the existing field to `tryFeatureResultCallback`, and only then give the name to the field that was `rateResultCallback`. If I do it in the wrong order I get a duplicate field, or two launchers silently bound to the same callback. Every `registerForActivityResult` call has to keep receiving exactly the object it receives now. I'm not changing any constructor arguments or types.

Other references to these fields elsewhere in the class still need checking. If anything else reads `setupResultCallback` or `rateResultCallback`, it has to be updated so it still points at the object it meant before. No behaviour changes, so a compile is the main check. A useful test would trigger each launcher and assert that the same callback type and index handle the result as before, in particular that the setup flow still reaches the `ForecastPermissionCallback` and the try-feature flow still reaches the `ForecastResultCallback`.